The wallet card tab's binding inflater looks up child views through a project-local lookup helper. The sibling inflaters import a helper of the same name from a different package. These inflaters should all use the standard AndroidX view-binding lookup, so they behave like generated bindings and stop depending on in-house lookup code.

Right now the inflater inflates the root and sets `id` to `R.id.search`. It checks that a child `AppCompatImageView` with that id exists, and the binding does not keep it. It then switches `id` to `R.id.tab_layout`, looks up an `AppTabLayout`, and builds `ItemWalletCardTabBinding` from the root cast to `LinearLayout` plus the tab layout. Every lookup goes through `ViewLookup.findChildViewById` from `app.common`. The chart, address and exchange-pairs inflaters use a `ViewLookup` from `app.support` instead. That split is the real problem: two similar helpers doing the same job.

I could make them all share one of those helpers. I'd rather use `androidx.viewbinding.ViewBindings`, which has the same call shape, so each call site only swaps the receiver and the import. I still need to confirm that the old helper matched its lookup rules, for example whether the root itself counts as a match. I also need to confirm that this module already depends on the viewbinding artifact, which is likely since it uses generated binding classes. Once no caller is left, the local helper can probably go.

A test should pin down three cases. A well-formed layout returns a binding holding the tab layout. A missing `search` reports the `search` id. A missing `tab_layout` reports the `tab_layout` id.